The menu-title lookup in WmsMenuAct uses terse local names, `it` for a top-level menu entry and `su` for a sub-menu entry. Nearby code elsewhere is being cleaned of similar names. These should become descriptive names so the nested search reads clearly. Behaviour must not change: the same title is found for the same key.

The loop walks `listAdapter.getData()` looking for an entry whose `getFKey()` equals `item.getFKey()`. On a direct match it takes that entry's `getFName()` and breaks. Otherwise, if the entry has a non-empty `getFsubMenu()`, it scans the children. On a child match it still takes the parent's name, not the child's. The names `it` and `su` hide that distinction, which is the subtle part of this code. I'll call them `menu` and `subMenu`, so that `title = menu.getFName()` inside the inner loop plainly shows the parent name is chosen.

This is a pure rename. Every reference inside the loop has to switch, and nothing outside it should be touched. The inner `break` still ends only the inner loop, and the existing comment already says so. The check that ends the outer loop stays as it is. `it` is an ordinary Java identifier here, so renaming it has no semantic effect. A test, if one exists, should confirm that both a top-level key and a sub-menu key still resolve to the same titles as before.